The image list fragment has two small readability problems. There is an empty conditional on `categoryId == 3` that does nothing. The page-change logic also checks for "not the first page" in a roundabout way. Tidy both so the code states its intent plainly, with no change in behaviour.

In the fragment setup, right after `categoryId` is read from the arguments, there is an `if (categoryId == 3)` followed by a bare semicolon. It has no effect, and a reader could take it for a half-finished feature or a lost statement. Since it does nothing, I can drop it outright. I considered keeping it as a marker for special handling of category 3, but nothing in the branch says what that would be, so leaving it only invites confusion.

In the page-change handling, the check for showing the previous button is written as `currentPage + 1 != 1`. That is exactly `currentPage != 0`, and the existing comment already says "true for every page but the first". Rewriting it to compare against zero makes the condition match the comment. Integer overflow at the maximum int value wraps in Java without changing the result of the comparison, so the two forms behave the same for every int. The logic that hides next on the last page stays as it is.

A test should pin down three things. On page 0, previous stays in whatever state it had. On any later page, it becomes visible. When moving back to page 0, it is not hidden.